Our app code calls a general-purpose helper class that lives in a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). It supplies cache directories, config flags, logging and the Application reference. Business code should not depend on a vendor SDK's internal utility package, which can change or disappear when the SDK is upgraded. Every caller, including the Weex image loader, should use an app-owned helper with the same behaviour.

At the moment the Weex image adapter reaches into ApkInfoUtil for two things. One is the inner cache directory it uses to resolve "image://" URLs under "/weexfile/". The other is the debug log call that prints "FrescoImageAdapter load:" before handing the URL to Fresco. Many other modules lean on the same class: the Weex version manager, the JS file cache, the download manager, the gateway switch, the QR decoder, the bitmap handler interceptor, the webview dot helper and FileProviderUtils. They use getString, getBoolean, getCachedDirPath, getCachedFilePath, isObjectNull and sApplication. Because all of this sits in a package named after a push SDK, our code is tied to that SDK's internals.

I want a move-only fix. Each call site points at app.util.AppHelper with identical method names and signatures. The rest of each file keeps its logic. The isInsideDirectory guard on image:// paths is unchanged and still receives the base directory string as before. AppHelper has to cover every method these callers use, and its sApplication must be set before static initialisers such as FileProviderUtils.FILE_PROVIDER run; I still need to check where that assignment happens. I also need to sweep files beyond the ones I've listed for any remaining ApkInfoUtil imports. A useful test would check that an image:// URL still resolves under the same /weexfile/ cache directory. It should also check that config keys like forbidden_weex_check_update read the same values as before.